The screen that loads the products a member can still buy has hard-to-read code. Its handler and loader wrap plain strings in needless conversions. It builds strings through StringBuilder only to turn them straight back into strings. Its JSON parsing uses names like jsonOb, jsonArr and jsonObs that hide which object is the group and which is the product. The contract list screen nearby also has a needless adapter cast. I want this tidied so the code is easier to read and maintain. Nothing users see should change: the same toasts, log output, parsed fields and error handling.

The activity runs a background request for the purchasable products and posts the outcome to a Handler. The handler shows a toast for an empty result (101), for no content (201) and for a server message (-2). The toast text is written in odd ways: string literals with .toString() on the end, and the -2 branch wraps msg.obj.toString() in String.valueOf and a StringBuilder and then calls toString() again. The log call after the request does the same with result. All of that reduces to the string itself, so the wrapping is noise. There was never a bug here, just clutter.

These simplifications must keep behaviour the same, so I checked each one. A literal's toString() is the literal. new StringBuilder(String.valueOf(s)).toString() equals s when s is not null. When msg.obj is null, both the old and new forms throw at msg.obj.toString() before anything else runs, so nothing changes there either. For the log line I keep String.valueOf(result) and don't pass result directly. That keeps the existing "null" text if the request ever returns null, and it doesn't rely on how Log.e treats a null message.

In the parsing loop, each element of the data array is a group holding groupId, groupName and a productOutputList array. Each element of that array is a product. The names jsonOb and jsonObs differ by one letter, which makes it easy to read a field from the wrong level. I rename them to groupJson, productsJson and productJson so every setter call shows where its value comes from: groupId and groupName from the group, everything else from the product. This is only a rename. Each bean still gets the same keys through the same getString, getLong, getDouble and getInt calls, in the same order. The trailing toString() on getString("validityperiodend") goes, because getString already returns a String.

In the failure branch, the code reads data with optString into a local called string and parses it into a JSONObject misleadingly named dataString. I inline the optString call into the constructor and call the result dataObject. mesgCode and mesg are still read with optString from that object. The 401–404 check and everything after it stay as they are. An empty or malformed data string still makes the constructor throw into the same catch block as before.

The contract list activity has the same kind of noise. onItemClick casts parent.getAdapter() to Adapter before calling getItem, but AdapterView<?>.getAdapter() already returns an Adapter subtype. I drop the cast and the now unused android.widget.Adapter import. The ProductInfo cast stays, because that one is needed. It's probably worth checking other screens for the same patterns, but I'm keeping this pass to these two files.

Since behaviour should not move, a test should cover the parser and the handler. Feed a sample response with two groups, each holding several products. Check that every bean gets its groupId and groupName from its own group and its other fields from its own product, and that the bean count equals the total number of products. Send messages 101, 201 and -2 and check the toast text for each. Give the failure branch a data object with mesgCode 401 and one with another code, and check it reaches the same paths as before.